When a login attempt on the login screen fails (a network error, a login response with no account, or a third-party authorization error), the screen stays stuck. The progress dialog can remain open, and the in-progress state is never reset, so the user cannot try again. A failed login or authorization should leave the screen ready for a fresh attempt.

Right now `showNetError` clears `ReaderApplication.isLogins` and `isThirdParyLogin` and dismisses the dialog. It leaves the activity's own `isLogin` flag set, though, so the next tap is probably ignored as if a login were still running. The login-result handler has two bad paths. In the first branch's else case it only posts a `LoginInfoMessageEvent` and then falls through to the shared tail. In the other branch, a null `account` skips the success block but still reaches the code after it, without fully undoing the in-progress state. I make each of these failure paths clear the global flags that apply, reset `isLogin`, dismiss the dialog and return early. That keeps the success-only work below them from running on a failure. The `MSG_AUTH_ERROR` case in the handler shows a toast and does nothing else. Whichever `isAuthorize*` flag was set (QQ, Sina, Wechat, Facebook, Google, Twitter) stays true, and the dialog stays up.

Resetting every `isAuthorize*` flag in the auth-error case is simpler than working out which platform failed, and clearing one that was never set does no harm. I still need to check that these flags and `dimissMdDialog` are safe to call when no dialog is showing.

Tests should cover each failure path. After a network error, an empty login result, or an auth error, `isLogin` and the relevant flags should be false, and the dialog should be dismissed. A second login attempt should then go through.